The callback interface that is told of each commit a fetch writes is named ConflictMode. That name says nothing about its job: it has no conflict handling and no mode, and its own doc calls it a per-commit notification. Readers of GluedFetcher and the editors are misled. The type needs a name that matches what it does.

Today GluedFetcher holds a ConflictMode field called fetchListener. reset() sets it to ConflictMode.DEFAULT, and setLayout replaces it. The interface itself is a single-method callback, onFetched(commit, branch, revision). It has a DEFAULT that logs each commit at debug level and a NONE that does nothing. The field names and most parameter names already call it a fetch or commit listener, so the type name is what is wrong. I'll rename the type to FetchedCommitListener and keep the constants, the method signature and the behaviour the same. This is a pure rename, not a redesign.

Because the type is public and used across packages, the rename has to reach every user in the same step. That means the interface file, the RevisionEditor.setFetchKind signature, FetchEditor, LogReplayer, UpdatePolicy.getCommitListener, CheckoutOperation and DetachedFetchTask, which resets to NONE in onFinish. Any other references probably exist and need a look.

The setter names setLayout and setFetchKind are odd too. I'm leaving them alone for now so existing callers don't break. No new tests are needed; compiling is the check. An existing test that DEFAULT still logs and NONE still ignores would confirm nothing changed.